The view-binding factory functions handed to the fragment binding delegates are built as function references. Each one carries the target class, method name and a hard-coded JVM signature string. They should become plain one-argument lambdas, so they stop depending on those reflective identifiers and stay the same across all tutorial, feed and login fragments.

Right now PagerBindingFunction extends FunctionReferenceImpl. Its constructor passes arity 1 along with FragmentTutorialSteps2Binding.class, the name "bind", a full descriptor string with a package path, and a flags value of 0. Those strings exist only for reference equality and reflection. If the binding class's package moves, they quietly go stale, and nothing in the delegate seems to need them. I'll make it extend Lambda instead and call super(1). It still implements Function1<View, FragmentTutorialSteps2Binding>, and the shared INSTANCE stays as it is. I'm not switching to a Java lambda, because other code may refer to INSTANCE or to the class by name.

The other binding factories get the same treatment so they stay consistent: the tutorial list, feed filter, tutorial end, Facebook login and landing classes. The landing one also gets a name that doesn't clash. The FunctionReferenceImpl import can probably go. The class comment about the name and signature strings needs to change, and so does the constructor comment. A test should check that invoke still returns a binding for the given root view, and that the arity is 1.